Several comments in DialogUtils still explain visibility by raw integers, such as "VISIBLE (0)" and "0 is VISIBLE and 8 is GONE". The code already uses View.VISIBLE and View.GONE by name, so these notes are leftover noise. They should describe intent only, matching the other view classes being tidied the same way.

In DialogUtils, the activity-picking logic compares the decor view's visibility against View.VISIBLE, and the button setup calls setVisibility(View.VISIBLE). Both already use the named constants. The comments around them, though, still spell out the raw values 0 and 8. That is redundant now, and it invites readers to think the code works on literal integers. The button comment even says the area is hidden when no layout was inflated. It does this while listing the numbers, which buries the point. The footer views and the sound-effect and album fragments carry the same kind of note, so I'm cleaning them up together to keep things consistent.

I keep each comment's meaning and remove only the numeric mapping. One mention of 0 as RecyclerView.SCROLL_STATE_IDLE elsewhere stays, because that code compares against a literal. No behaviour changes and no test is needed. A build is enough to confirm that only comments were touched.